The session model is switching its start time to the same shape as Pause: raw UTC millis behind a timestamp getter, and getStart returning a DateTime. Favourite-session reminders must keep firing 15 minutes before a session starts, and be skipped when that moment has already passed. They currently use getStart() in millisecond arithmetic, which will no longer compile or work.

Right now the reminder helper takes session.getStart() as a long of epoch millis. It subtracts 1000 * 60 * 15 from it, compares the result with DateTime.now().getMillis(), and only when that moment is still ahead does it call alarmMgr.set with RTC_WAKEUP. The PendingIntent is keyed on the session id, so setting it again replaces the earlier reminder. The session model is probably being reworked like Pause, where start is a Long and getStart() returns a UTC DateTime. After that, arithmetic on getStart() breaks.

I could call getStart().getMillis() here. But the raw value is already stored, and going through DateUtil.parseTimestamp only to turn the result back into millis adds nothing. So I'll use getStartTimestamp() wherever the helper works with the start time: the first debug log, the future check, the trigger time and the DateTime log. The 15-minute offset and the comparison stay exactly as they are.

One edge case: the timestamp is a Long, so a session with no start would hit a NullPointerException when unboxed, just as a nullable getter would have before. That is worth checking.

Other callers of Session.getStart() that expect a long probably need the same treatment. A test should check that the alarm time is the start millis minus 15 minutes, and that no alarm is set when that time is not after now.